The similar-lecture bottom sheet on the attendance schedule screen crashes when Continue is tapped before a callback has been supplied. It also never releases its database connection when the sheet goes away. Tapping Continue should always dismiss cleanly, and the sheet's resources should be freed when its view is torn down.

The Continue click listener calls callback.onSimilarLectureContinuePressed(-1, selectedOption) without any check and then dismisses the sheet. The comment there already admits the callback must have been set through setInitials first. If the sheet is shown without that call, or recreated after a configuration change so that the field is lost, the tap throws a NullPointerException. I'll guard the call with a null check and still dismiss either way. I'm not throwing or logging, because the user's intent to close the sheet should still be honoured.

The fragment also holds a realm field that nothing closes, which probably leaks a Realm instance each time the sheet opens. I'll override onDestroyView to close it when it is non-null and not already closed, then call super. onDestroyView pairs with the view creation where realm is probably obtained, so closing it there is the natural spot. A test should tap Continue with no callback and expect only a dismiss. It should also destroy the view twice, or with a null realm, without error.